The `RequestQuery` contract is internal and exposes its parameters and request type only as getter functions. That makes it awkward to use outside the module and from Kotlin. It should be public and expose these as properties, with every query implementation, including restore-password, following the new shape.

Right now `RestorePasswordRequestQuery` overrides `getParameters()` and `getRequestType()` from the internal `RequestQuery` interface. `getParameters()` builds a fresh hash map holding the login, and probably the session token, since the resend-code query is said to take the same two parameters. `getRequestType()` returns `POST_RESTORE_PASSWORD`. I am changing the interface to declare `parameters` and `requestType` as vals and making it public, so this class has to override properties instead of functions.

I use custom getters rather than backing fields so each access still builds a new map, as most of the other query classes do. That keeps the mutability and freshness unchanged. The class itself stays internal. Callers that use `getParameters()` or `getRequestType()` from Kotlin need updating to property syntax; Java callers keep the same getter names. A test should check that `parameters` holds the expected LOGIN entry, and probably the session entry, and that `requestType` is `POST_RESTORE_PASSWORD`.